The "Mine" home tab does not line up with the APIs it calls. The operation list adapter is fed through a setter that doesn't match the adapter. The operation items are built with parameter names the item type doesn't use. The favourites dialog is opened with a flag its factory doesn't take. The avatar image chain uses single-letter calls whose meaning is unclear.

I want this screen to build against the current adapter, item and dialog signatures and read plainly. Behaviour must stay the same: the same three entries, the same login routing, and a circular avatar with the default picture as fallback.

Right now the fragment fills `rvOperation` with a `HomeLoginOperationAdapter` through `setData`. It builds each `OperationMultiTypeItem` with `iconRes` and `title`. The favourites entry sends users with `userStatus` 1 to `/login/main`, and everyone else gets `DialogMineFavoriteFragment.newInstance(isFullscreen = true)`. For a logged-in user (`userStatus == 2`), the avatar goes through `loadViewImage(...)` followed by `z0`, `y`, `override`, `k` and `into`. The dialog factory's only parameter is `hasSleepSound`, and it always returns an instance, stored in arguments.

The fix is to align the call sites rather than add aliases on the adapter or the item type. Sibling dialogs are moving to the same names at the same time: `placeholder`, `error` and `circleCrop` in the membership and information screens, and the non-nullable favourites factory. Keeping one vocabulary across them matters more than keeping old names alive. The change is therefore `setItems`, the `drawableRes` and `operationString` arguments, and `hasSleepSound = true` for the favourites dialog. In the image chain, the default-avatar drawable becomes both the placeholder and the error image, the sizing to `ivAvatar`'s width and height stays, and the crop is spelled out as `circleCrop`. Because the factory is now non-nullable, `showDialogFragment` gets a guaranteed dialog.

The click lambdas, the `userStatus` check and the fragment tags ("mineFavorite" and the others) must stay as they are. The logged-out branch sets the same views, so only the logged-in chain needs editing. Other callers of the adapter, the item type and the favourites factory probably need the same renames, and I still need to look for them.

A test should pin down four things: the three entries keep their icons and labels, `userStatus` 1 goes to login, any other state opens the favourites dialog with sleep sound enabled, and the avatar request uses the default drawable for both placeholder and error with a circular crop.